The app has no way to see what network the device is on right now. Users who are troubleshooting connectivity want one screen that shows the connection type (Wi-Fi, cellular, Ethernet or none), the local IPv4 address, whether a VPN is active, the Wi-Fi SSID, the cellular operator and the external IP. Each value should be easy to copy, and the screen should refresh on demand. It needs both the themed and the classic layout, and push messages need a properly named notification channel.

The R class is the central registry of resource IDs. Its id, layout and string sections end with the widget entries, the widget status layout and the whitelist strings. Nothing in it covers a network details screen, so the new activity cannot refer to its views, layouts or labels. It also has no string for a push notification channel name, which the messaging service needs when it posts on "push_channel".

I am adding ids for the root, the hero IP card, the hero type and IP text, the refresh button, and the six rows. I am also adding the shared rowLabel and rowValue ids, which every row contains as children. Because of that, the activity looks them up through the row view, not globally. There are two layouts, one themed and one classic, so ThemedLayouts.select can choose between them. The strings cover the row labels, the copied toast, VPN on/off, loading, unknown, the four connection type names and the push channel name. The new values go in a fresh 0x...0500 block in each section so they do not collide with the existing decimal values. That block probably still needs checking against the rest of the project's resources.

Both layout files must declare the toolbar, btnRefresh and every row id, because the activity dereferences them without a null check. networkRoot and the hero views are optional. The tests should pin down the following. Wi-Fi shows the type and SSID and hides the operator. Cellular with a VPN shows the operator and "On" and hides the SSID. "No connection" hides both rows. A missing value reads "Unknown" and has no click listener. Tapping a row copies its value and shows "Copied: …". The toolbar's back button finishes the activity.